When the map opens offline from the cached stand list, it draws the stands but does not move to the stand the session asks for. For example, arriving from an exhibitor's details with stand "d05" set should centre on stand D05 at the focus zoom, just as it does online. This matters because offline visitors land on a generic view instead of the booth they chose. Map points whose company name is empty or missing should also stay drawn on the map while being left out of the stand list.

Today the cached path in the fragment queries the stored listing on a background task. If the text parses as a JSON object, it calls loadDataFromDataBase right there. The online and asset paths hand their data to the UI thread. The cached one does not, so the map and adapter are touched from the wrong thread. I think that is probably why the camera never reaches the session's stand offline, and any error from it would be swallowed by the surrounding catch. The cursor is also never closed.

I will keep the query in the background and post only the loadDataFromDataBase call to the UI thread through getActivity().runOnUiThread, capturing the listing text in a final local. Running the whole query on the UI thread would be simpler but would block it. getActivity() can be null if the fragment detaches while the query runs, and that case still needs a look. I will close the cursor after the loop. I will also close the Scanners used for the stalls and route assets, and call mapView.onDestroy when the view goes away, so that repeated launches in one test run do not leak map state. The matching that turns the session's "d05" into stand "D05" probably already ignores case, but the test should confirm it.

In the offline test, I will set exhibitor_standNumber to "d05" before a fresh launch. I will assert that the camera sits at D05's latitude and longitude at focusZoom, then pause, stop and destroy the activity. The feature-count check rises to 7, which probably reflects a fixture point with no company name at all. Such points stay on the map, while the list still shows five stands.